The cached profile repository can't answer whether there are pending changes or whether a sync is pending, because those two queries are disabled. Callers need both answers, coming from the backend's policy flags, so the app can react to unsynced or unapproved state.

Right now CachedProfileRepositoryDelegate has hasPendingChanges and isSyncPending commented out, along with most of its other overrides. So the delegate does not provide these two queries at all. They are also commented out in MeetingLocalDataSource and MeetingRemoteDataSource and in the data source implementation. The fix runs through every layer. Both data source interfaces declare the two methods. The implementation routes them through execute with readToken to the repository's canManagePolicy and getUnapprovedPolicyFlag. The client re-enables the getUnapprovedPolicyFlag call, and canManagePolicy probably needs to be re-enabled too. In this class I only need to restore the two pass-through overrides. Caching either value would risk stale sync state, so I don't.

The edge case is in the client. When the response oneof is empty, it throws an UNKNOWN NetworkException instead of quietly returning false. An error case is turned into a network exception. Tests should check that the delegate forwards each call unchanged, that a true or false flag comes through untouched, and that the empty-response case throws an error rather than returning false.